The filter, genre and grid adapters build their rows in code with bare magic numbers. Layout sizes are written as -1 and -2, gravity as 16 and 17, the typeface style as 1, and the selected text color as -1. Anyone reading or changing these adapters has to decode each value by hand. The numbers should read as the named Android constants they stand for. Rendering and behavior must not change.

In FilterAdapter, createFilterHolder builds each chip as a LinearLayout. It uses RecyclerView.LayoutParams with a width of -2 and a height of 46dp scaled by density, sets the gravity to 17, and styles the TextView with setTypeface(Typeface.DEFAULT, 1). The bind step colors the label -1 when selected and -3418655 otherwise. The numbers are correct, but they hide their meaning. -2 is WRAP_CONTENT, 17 is Gravity.CENTER, 1 is Typeface.BOLD, and -1 as a color is Color.WHITE. GenreAdapter, GridAdapter and FilterItemAdapter repeat the same patterns, so I'll apply the same substitutions there too. In the other adapters that also covers MATCH_PARENT for -1 in layout params and Gravity.CENTER_VERTICAL for 16.

I'm only swapping in constants whose values are identical, so the compiled behavior stays the same. Changing a value or extracting a shared helper would turn a readability fix into a behavior change. I'm also leaving the unselected color -3418655 as a literal. No framework constant matches it, and inventing a named color is a separate decision. One thing to be careful about: -1 means MATCH_PARENT in layout params but WHITE in setTextColor. Each occurrence needs the constant that fits its context, not a blanket replace. This file needs imports for android.graphics.Color and android.view.Gravity. The other adapters need the same imports.

Nothing new needs a unit test, because the compiled values don't change. A quick visual check should confirm that chips still wrap their content, stay centered and bold, and show white text when selected.